The tag picker screen and its neighbours call analytics, logging, toast and network helpers through several overlapping classes. AppUtils2, ToastHelper and AnalyticsDispatcher all duplicate jobs that AppUtils and the analytics sender already do, and the method names for the same work differ from screen to screen. This makes it hard to know which helper to call, and the duplicates are likely to drift apart. I want every screen, starting with the tag picker, to use one consistent set of helpers. Every analytics event, log line, toast and network check must behave exactly as it does now.

Today the tag picker activity mixes three generations of helpers. In onCreate it builds the "Landed_Selected_AnswererTag" event through LogMessageBuilder.createEvent and fills it with addParam. It adds language, app version and user id through ActionHelper, then sends the built event with AnalyticsDispatcher.dispatch. It also writes a plain log line with LogMessageBuilder.logEvent. The search-start handler repeats the same pattern for "StartSearch_Search_AnswererTag". The empty-results branch checks connectivity through AppUtils2.isNetworkAvailable, and the follow and unfollow callback shows its toasts through AppUtils2.showToast. The more-subtags error path uses a separate ToastHelper.showToast that takes no context at all.

The problem is duplication, not a failure. The same jobs live in AppUtils2, ToastHelper and AnalyticsDispatcher on one side and in AppUtils and AnalyticsSender on the other. The neighbouring view model, the language view model and the home activity are being moved onto the same consolidated names at the same time. If this activity kept the old classes, those classes could not be dropped. The activity should therefore build events with AppUtils.createEventWithProperties and addProperty, and attach language data with ActionHelper.addLanguageProperties. It should send with AnalyticsSender.sendEvent and log with LogMessageBuilder.trackEvent. Connectivity checks and toasts should go through AppUtils. I am choosing a straight rename onto the surviving helpers rather than a new wrapper or a shared method for "build and send a screen event". The two events here differ in their strings and in how their builders are created, and a wrapper would hide the one-to-one mapping I need reviewers to be able to check.

The ToastHelper call is the only one that changes shape. The replacement is AppUtils.showToast(this, message, 0, Toast.LENGTH_LONG). It now takes the activity as context, which is fine because it runs inside the activity. The duration stays LENGTH_LONG. What the 0 argument means is unclear from the call site; probably it is a default, such as no icon or no gravity override. Before I rely on it, I need to check that this overload produces the same toast that ToastHelper showed. The follow and unfollow toasts use the two-argument showToast, and their messages stay the same string resources: followed_string, unfollowed_string and something_went_wrong.

The event contents must not change. Both events keep their names and their Action, Location, Screen, Screen_Location and Experiment_Id values. They keep the order language, then app version, then user id. The log calls keep their three arguments. One naming oddity remains: builder.build() returns an ActionHelper, and the event is typed that way. That is unclear but outside this task, so I leave it alone.

The imports follow from this. AnalyticsDispatcher becomes AnalyticsSender, AppUtils2 and ToastHelper are dropped, and the Toast import stays because LENGTH_LONG is still used. I still need to check that every AppUtils method I now call exists with matching signatures: isNetworkAvailable with a Context, the two-argument and four-argument showToast, and createEventWithProperties with varargs key/value pairs. I also need to check that no other screen still depends on the classes being retired before anyone deletes them.

A test should pin down the analytics payloads. Opening the screen should send exactly one "Landed_Selected_AnswererTag" event with the listed properties plus language, app version and user id, and one tracked log line ("Landed", "Selected", "AnswererTag"). Tapping into search should do the same for StartSearch. A failed follow should show the something_went_wrong toast. A tag entity with an invalid tag should show "Some error occurred" with long duration and should not call handleMoreSubTags.